In the movie list, each card has a text field that is treated as a size when it really shows the movie's description. Dark mode colours it white under that misleading name. The field should be named for the description so the adapter matches what users see and stays easy to maintain.

The view holder in MovieListAdapter keeps a TextView field called sizeView next to posterView, infoView, yearView and typeView. When darkMode is set, onBind gives the card the color1 background and turns both titleView and sizeView white. The name sizeView no longer fits what that text shows, which is a movie description. I rename it descriptionView and keep the dark-mode colouring exactly as it is. I am not adding a second field or leaving an alias, because a stale name is what caused the confusion.

Other changes are probably needed in the same commit. The holder's constructor, which presumably calls findViewById to bind this field, has to pick up the new name. The item layout's view id probably needs the same rename, along with anything that sets the field's text. I still need to check each of those. A test should confirm that in dark mode the description text is white, and that binding an item fills in the description rather than a size.